The expand/collapse behaviour for a note row lives only inside an anonymous click listener built during binding, so nothing else in the app can run it. A shared click dispatcher needs to trigger the same toggle as the note's arrow, and the other adapters and fragments are being brought into line so their row actions can be called the same way. I want the note toggle to be callable from outside the bind step. A tap on the arrow must behave exactly as it does today: the same animations, arrow icons, single-line ellipsis after 200 ms, and the same flip of the row's expanded flag.

Right now the note adapter's bind step builds a View.OnClickListener inline and attaches it to holder.imgArrow. It branches on row.enabled. When it is exactly false, the handler plays R.anim.slide_down on txtText, switches the arrow to newic_arrow_up, clears the ellipsis, makes the text multi-line and sets enabled to true. In every other case, null included, it plays R.anim.slide_up, posts a 200 ms delayed task on the main looper that restores TextUtils.TruncateAt.END and single-line mode, switches the arrow to newic_arrow_down and sets enabled to false. All of this is captured in a lambda, so an external dispatcher has no way to invoke it.

The same situation is being handled in ChatAdapter, GeneralSignalMaxDiffAdapter, MembershipFragment and NewStrategyFragment. In each, the body moves into a companion-object function that takes the owning instance, the captured locals and the clicked View, and runs the body inside with(owner). I'll follow that pattern and add onNoteClick(row, adapter, holder, view) in a new companion object. Wrapping the body in with(adapter) keeps the references to context resolving to the adapter's context, so the code moves essentially verbatim, comments included. I could expose a public member function instead, but the dispatcher probably expects the static-style shape the other classes use, so I'll match it. The listener becomes a one-line lambda that passes row, this, holder and the clicked view. The view parameter goes unused, but it keeps the signature uniform with the other handlers.

The edge cases stay exactly as they are. A null enabled still takes the collapse branch. The delayed ellipsis still captures holder, which means a recycled holder can receive a late single-line reset, and I'm not changing that here. The handler uses context, which must be visible from a companion function through the adapter instance. If it is private it still works, because companion members can access private members of their class. The same lambda is still assigned to imgArrow. Whatever other views currently reuse `listener` further down keep getting it unchanged.

Elsewhere, the dispatcher that calls this needs to be wired in, and I still need to check how it selects its default mode. A test should show that tapping the arrow with enabled false expands the text and sets enabled to true. It should also show that tapping with enabled true or null sets enabled to false, shows newic_arrow_down and applies single-line mode with END ellipsis after the 200 ms delay. Finally, calling onNoteClick directly should produce the same result as a tap.